In the size picker list, selecting or deselecting a row changes the font of whichever row was inflated last, not the row actually tapped. Reading a row's text, for example the chosen size or its accessibility text, can return the wrong row's value. Selecting S and then M should bold the right row and show the right size.

Right now SizeAdapter keeps a single lateinit `binding` that holds only the most recently inflated row. onSelected, onDeselected and getItemText all ignore the itemView they receive and use that shared binding. So once the RecyclerView inflates more than one row, the bold/regular font change lands on the last-inflated row. getItemText also reads sizeText and sizeNotAvailableText from that row, whichever row was asked about. The field's comment even documents this behaviour.

The fix is to bind ItemProductInputSizeBinding from the given itemView inside each of the three callbacks. I could instead keep a map of bindings per position, but binding from the view is simpler and always matches the row being handled. I'm leaving the shared field in place because other code may still depend on it, and I'll update its comment. The same fix belongs in SizeOptionAdapter2, SizeOptionAdapter and ProductColorAdapter. A test should open the size dropdown twice and pick S, then M, checking each time that the dialog closes and the spinner shows the size just chosen. That way a row other than the last-inflated one gets exercised.